The calendar code reaches the database through a mix of extension names: eventsDao, eventTypesDao, getEventsDao(), getHolidayDao(). Callers read inconsistently. The snooze-reminder screen should use the same event-database accessor name as the rest of the app, so the codebase reads one way.

In SnoozeReminderActivity, the snooze picker callback runs on a background thread. It reads "event_id" from the intent and looks the event up with eventsDao.findEventById(id). It then stores snoozeTime / 60 as minutes in config.snoozeTime. The screen behaves correctly. The trouble is only naming: the extensions exposing the database are being renamed to eventsDB, eventTypesDB and holidayDB across the activities. If this file keeps eventsDao, it probably stops compiling once the old extension goes away. So here I only switch the import and the call to eventsDB. The lookup, the threading and the truncating seconds-to-minutes conversion stay exactly as they are.

I'm not adding an alias that keeps both names, because the point is one name. The other activities need the same rename: ShowEventsActivity, MainActivity, HolidaysActivity and whatever else still imports the old names. A build check is the main test. A behavioural test should still confirm that snoozing finds the event by id and saves the minutes unchanged.